Localpart's factory methods refer to the jxmpp context and escaping helper through names like org.jxmpp.a_2, a_2.b() and org.jxmpp.util.c_2.d that say nothing about what they are. Readers and callers of fromWithIdnMapper can't tell what to pass or what fromUnescaped does first. These references should use the library's real, descriptive names, matching the other address-part classes.

Today Localpart.from hands its input to fromWithIdnMapper along with whatever org.jxmpp.a_2.b() returns. fromWithIdnMapper takes a parameter of type a_2, passes it to CachedXmppStringprep.prepareLocalpart, and does no null check or trailing-dot removal first. fromUnescaped runs the input through org.jxmpp.util.c_2.d and then calls from. Behaviour is fine. The problem is that the names are unclear, so the Javadoc has to explain the call chain in words the code itself doesn't make obvious.

I'll point the references at org.jxmpp.JxmppContext, JxmppContext.getDefaultContext() and XmppStringUtils.escapeLocalpart. I'll also update the Javadoc so it names the escaping helper. This can't be done in Localpart alone. Domainpart and Resourcepart take the same context type in fromWithIdnMapper. CachedXmppStringprep's prepare methods accept it and call its caching check and stringprep field, so those need renaming together or nothing compiles. A test should confirm that from and fromUnescaped return the same prepared and escaped values as before.